FormEntryBinding's public constructor refers to the view-ID table by a name that probably does not match the one the class declares, so the binding likely fails to build. It needs to use the correctly named table and set up the root view cleanly.

The public constructor passes viewIds into mapBindings with 7 bindings. Most of the related bindings are being moved to sViewsWithIds, so viewIds is probably a stale name here. I'll point it at sViewsWithIds and leave the count and the null includes argument alone. The private constructor casts bindings[0] to LinearLayout as rootLayout, sets mDirtyFlags to -1L, and calls rootLayout.setTag(null) just before setRootTag(root). Since bindings[0] is probably the root view, that extra call adds nothing reliable, so I'll drop it and keep the dirty-flag assignment and invalidateAll().

One thing to check first: clearing the plain tag may not be the same as what setRootTag writes. I should confirm nothing reads the root's plain tag later. The static table also has to exist under the new name, and the other call sites still need a look. A test should inflate the layout and confirm all seven views map, the root carries its binding, and the first rebind runs.